The button-presenter test checks the label, the text colour per state and the width, but nothing about the button's background. A regression that drops the state's background colour or the rounded corners would go unnoticed. The test should verify both.

In the button case of ElementPresentersTest, the test takes the presenter's root as a TextView. It checks the "Pay now" label, white text, a MATCH_PARENT width, and the grey text colour once the button is disabled. The background, meaning the colour from the element's state and the corners from the rounded style, is never checked. I want to pin it in the same test, where the expectations for that element already live.

The presenter probably builds the background as a StateListDrawable holding GradientDrawables. I'll cast the background to that, take its current drawable as a GradientDrawable, and check two things. Its color's defaultColor should be Color.BLUE, and its cornerRadius should be greater than zero. I'm not asserting an exact radius, because that would tie the test to the density conversion. This check runs while the button is still enabled, before isEnabled is set to false, so current is the enabled drawable. The only other change is importing GradientDrawable and StateListDrawable.